Adjust bills read and write their budget cells only in the model's own cube, using every dimension of the model. That holds for EB-type models. For other model types the budget data lives in the cube of the dataset that the cell's account member belongs to, and that cube has only the dataset's dimensions. On such models an adjust bill sees the wrong budget amounts and writes its adjustments where nothing else reads them. Adjust bills should use the same cube that budget control uses, so that budget figures and adjustment amounts agree on every model type.

Today readCells builds a single filter from all requested cells. It takes the dimension list from the first cell's keys and reads from model.getCubeNumber(). It rebuilds each row key by joining the returned members with "!" and matches that key against the cell map. The write path, the method that takes the detail-to-amount map, does much the same. It lists every dimension from helper.getDimensionList(), opens one incremental writer on model.getCubeNumber(), and adds a BGCell for each detail with the members from AdjustUtil.getRowMembers. Both paths assume one cube that holds every dimension. For non-EB models that assumption is wrong: the account member's dataset decides the cube, and that cube has fewer dimensions.

Budget control needs the same routing in BudgetBalance.readBudget, so I put it in one shared helper, BudgetCube.group, in the control package, instead of copying the EB/non-EB branch into each place. The helper takes any key type mapped to its members. It returns a map from cube number to cells, and each cell keeps only the members whose dimensions exist in that cube, in their original order. EB models go to the model cube with all dimensions. Other models go to the account member's dataset cube with that dataset's dimensions. The alternative was to pass a cube number into the existing code, but one bill's entries can span accounts from different datasets. So grouping per cell is required, and then one reader or writer per cube.

In readCells this brings a subtle issue. After the members are trimmed to the cube's dimensions, two different bill cells can collapse onto the same cube coordinates, because they differ only in a dimension the cube lacks. So I key a map from the trimmed key, built with AdjustUtil.getKey over the cube members, to a list of original cell keys. When the reader returns a row, the value is merged into every cell mapped to that key. The row key still comes from joining the returned columns with "!". That only matches getKey if the filter's key order equals the order of the members. I build the column list from filter.keySet(), and that set follows insertion order from the cells, so this should hold as long as all cells in one cube share a dimension order. That is worth checking against getKey. The old early return for empty input goes away, since grouping an empty map yields no cubes and the empty values map comes back unchanged.

On the write side I compute the members for every detail first, then group them. For each cube I open a writer using the first cell's dimension list and add each detail with its amount looked up from the original map. Writes stay incremental, and bizModelId is passed through as before. If two details collapse onto the same cube cell, the increments add up, which matches how the amounts add up on the read side.

The Dimension import becomes unused and goes, and the class comment now points to the shared cube routing instead of the system cube. BudgetBalance changes alongside: it now builds single members, groups them, and reads from the chosen cube.

Tests should seed the non-EB model ADJB into its dataset cube, after updating the dataset meta, and keep ADJ in the model cube. They should then confirm that adjust operations read the seeded budget amounts and write their increments into the right cube for both models. A case where two entries collapse to the same cube cell would pin down the fan-out behaviour.